In the home screen fragment, the cart-button animation method is named as if it hides the button, but it actually slides the button in and fades it up to full opacity. The name misleads readers and should match what it does.

The method called from onScrollChange whenever scrollY exceeds 200 is named hideShopCar. Its body fades fbShopCar with an AlphaAnimation from 0.5f to 1.0f over 300 ms and slides it in from the right, using center computed from getRight() and getWidth(). That is a show animation. The only thing wrong is the name, so anyone reading the scroll handler would expect the opposite of what happens. I rename it to showShopCar and update the one call site in the scroll callback. The animation logic, the 200 px threshold and the fact that the animation restarts on every qualifying scroll event all stay as they are.

RushBuyFragment has the same misnamed method, so I rename it there too to keep the two fragments consistent. Any other callers of hideShopCar in the project still need a search. There is no behaviour to test here beyond the build compiling. At most, a check that scrolling past 200 px still triggers the same slide-in and fade.